Users have no single place to see how far they have read in each chapter of the constitution. They want a study-plan screen that lists every chapter with its reading percentage and opens that chapter when tapped. This lets them track progress and go straight back to what they still need to read.

The reading fraction per chapter already lives in AaDatabaseHelper: row n matches chapter n in the order of Aaapesquisaa.lista(), and column 3 holds the fraction read. I build the screen from that data. I call lista(), walk getAllData(), and put each row at the index of its id minus one. Each label joins the chapter name from Aaapesquisaa.country with the fraction times 100, formatted like detalhar() with DecimalFormat "0.0". I rely on the shared tables rather than a second copy of the chapter names, so the list and the navigation targets can't drift apart. A tap resolves the activity class from Aaapesquisaa.rank[position].

A missing row would leave a null label, so the test seeds 33 rows. Another formatting detail: under the test locale the decimal separator comes out as a comma. The test should check that the list has 33 items and that row 5 set to 0.256 shows "25,6 %" at position 4. It should also check that an untouched row shows "0,0 %" and that clicking position 4 starts DireitosGarantiasa4.